The one-argument method reference used to forward Bacs mandate view actions, US bank account form actions and account clicks is still the bare `K7.h_2` type. `app.reflect.MethodReferenceAdapter` is only an alias for it. These call sites should use a real, readable named type that dispatches to the named method on its bound receiver. The code should not depend on `K7.h_2` directly.

Today `MethodReferenceAdapter` is a typealias for `K7.h_2`. Callers like the 24 branch of `ContentLambda`, its secondary constructor, `BacsMandateConfirmation.f`, `Composables.confirmationForm` and `actionButtons`, `MandateButtonClick`, `ActionThunk` and `ActionLambda` cast or declare `K7.h_2`. I want `MethodReferenceAdapter` to become its own class. It extends `FunctionReferenceImpl` and implements `(Any?) -> Any?`. Its `invoke` looks up the first public method on `owner` with the given name and one parameter, then calls it on `boundReceiver`. Once it stops being an alias, every `K7.h_2` cast and parameter type here has to switch over, or the casts fail at runtime. So this file swaps the constructor's `target` type and the cast of `extra`, and adds the import.

The lookup uses `owner.methods`, so only public methods resolve. It picks the first one-parameter overload by name. Both points probably need a look for `handleViewAction`. Tests should pin down that an adapter built over `ArrayList.add` really appends to its receiver through `ActionThunk` kind 7 and `ActionLambda` tags 15 and 17.